Two names in FileUtil don't match the project's naming style. The copyFile parameter mContext uses the member-field prefix even though it is a plain parameter. The folder variable in the path helper is called file1, which says nothing. Rename both for readability, with no change in behaviour.

copyFile takes a Context named mContext. It only passes that value on to getSaveToGalleryVideoOutputStream inside the try-with-resources. The "m" prefix usually marks a member field, so on a static method's parameter it misleads anyone reading the call. I'll rename it to context. That means updating the declaration and the single use inside the try header. Both are within the method, so callers are unaffected. Java call sites don't depend on parameter names.

In the helper that builds the "/魂器学院/" directory path, the local File is called file1. It sits next to another variable named file, so the two are easy to mix up. Calling it folder says what it holds. The mkdirs-if-missing logic and the returned path string stay exactly as they are. This is purely a rename, so there is no new behaviour to test. Existing copy and path tests, if any, should pass unchanged. Compiling is the main check that no reference was missed.